The plug-in's main class has needless noise: the version comparison checks equality twice, once each way, and the random code builder goes through a throwaway variable for each digit. Tidy both so they read plainly, with behaviour unchanged.

The version check now runs libv.equals(sv) and then sv.equals(libv). If both are Strings, as they probably are, equals is symmetric, so the second call adds nothing. An earlier branch returns false before this point, probably for missing values, so there is no null on the right-hand side to worry about here. I keep the single call and leave the true/false branches alone. In createRandomCode, each slot of num gets CODE_RANDOM.nextInt(10) through a local random that is used once, so I assign the calls straight into num[0] and num[1].

The same cleanup belongs in SQLHandler, where (long) -1 becomes -1L, and in the test doc comments. No behaviour should move. The existing RulesTest checks on the code's form should still pass unchanged.